The story-save screen and the hashtag detail screen each carry their own copy of the same "download this one post, or play it" logic. This covers queuing the download, starting the download-watching service, showing the download-complete ad or else opening the downloads screen, and on the play path showing the play ad or else opening the viewer. The copies differ only in the share source they pass. Duplicated flows like this drift apart when one is fixed and the other isn't. I want a single shared flow both screens use, with each screen keeping its current behaviour and share source.

Right now InsStorySaveActivity builds a WrapVideoFileData from the tapped item and then runs the whole flow inline. It wraps the file in a one-element ArrayList of VideoFileData. If wrap.isDownload() is true, it puts the file in a DownloadMediaBean and hands that as a singleton list to DownloadTaskFactory.instance.enqueueMedia, along with the save path from StoragePaths and a VideoPhotoDownloadListener tagged ShareTarget.SAVE. It then starts DownloadObserveService as a foreground service and shows the download-complete interstitial, falling back to DownloadInfoActivity.start when no ad shows. Otherwise it tries InterstitialAdManager.showPlayCompleteAd with the file list and ShareTarget.SAVE, and falls back to VideoPhotoActivity.start. TagDetailActivity has the identical block with ShareTarget.LABEL. The only real parameters are the activity, the file, the share source and the download flag.

I'll move this into a static method on DownloadInfoActivity, downloadOrPlay(Activity, WrapVideoFileData, ShareTarget, boolean). DownloadInfoActivity is where the download path ends up anyway, and it already has the start(Context) helper the fallback calls. A shared base-class method on BaseActivity would also work, but it would put download and ad imports into every screen, even those that never download. A separate utility class is another option, but it adds a file just to hold one method. The parameter is Activity rather than Context because both ad calls take an activity. The body stays a straight move: same enqueue arguments, same service start, same 8 passed to showPlayCompleteAd, same null arguments. Nothing changes in behaviour apart from where the code lives.

Each caller then becomes one line, passing its own ShareTarget and wrap.isDownload(). Their now-unused imports go: Intent, ContextCompat, VideoPhotoActivity, VideoFileData, DownloadMediaBean, DownloadObserveService, Collections, InterstitialAdManager, DownloadTaskFactory, StoragePaths and VideoPhotoDownloadListener. InsStorySaveActivity still builds caption and other fields on the file before the call, and ShareTarget is still needed for the argument. Other screens probably carry the same block too, and they should be checked and converted the same way.

A test should pin down that the share source reaches both the download listener and the viewer unchanged for each caller. It should also check that, with ads not shown, the download path lands on DownloadInfoActivity and the play path on VideoPhotoActivity. The edge case is the ad path. When an ad does show, neither fallback screen should start, exactly as before.